The authentication tests never go through the app the way a user does. They build the sign-in and sign-up screens directly, tick the terms checkbox in code, and hand a Google account straight to the login activity's callback. So nothing checks that the drawer's "Sign in" entry leads anywhere, that the terms box ticks only after the user agrees on the terms page, that the password eye reveals the password, or that the Facebook and Google buttons start their sign-in flows and cope with a cancel. I want the tests to follow the real user path from the launcher and cover all of this.

Right now `AuthenticationTest` builds `SignUpActivity` and `LoginActivity` directly with `Robolectric.buildActivity`. It presses buttons with `performClick` and sets `termsCondition.isChecked = true` itself. The Google case calls `onSocialLoginSuccess("g-77", …, "google")` on a fresh activity. All of that checks the backend calls, but it skips every step a user actually takes. A broken drawer entry, a terms checkbox that ticks on its own, or a Google button that never starts sign-in would all still pass.

I'll start every flow at the launcher. That gives me one way to open the drawer and tap an entry: press `iv_menu`, then wait until the item `isShown`, then tap it. The drawer only slides in as frames get drawn, and Robolectric draws none by itself. So while waiting I draw the decor view into a bitmap-backed `Canvas`. On top of that I build the sign-in screen from the intent the main activity started after "Sign in" (`lnrSignin`). The password-reset and language tests need the same entry points, so I'll make these top-level extensions on `BackendTestBase` rather than private helpers here. Clicks will go through `tap` instead of `performClick`, to match how the other tests will press things.

Sign-up gets reached from the login screen's `txtSignUp`. For the terms I need a small helper that takes the screen this one started for a result and lets the test act in it. It then checks that screen finishes and passes its result code and intent back with `receiveResult`. With that, backing out of `FullScreenWebViewActivity` must leave the box unticked, and tapping `tv_agree` must tick it. While the web screen is open I also check that it loaded the real terms: I read the URL the `WebView` last loaded and confirm the page text contains "Terms and Conditions". After that the OTP path stays as before.

I'll split password login from social login. The password test keeps the wrong-then-right password steps. It also checks that `imgEye` has a drawable and that tapping it drops the `PasswordTransformationMethod` from `editPassword`.

Social login is the harder part. Facebook's SDK starts up inside a manifest content provider, which the device creates when the process starts; Robolectric doesn't. So I read the app's providers from the package manager and set each one up with `Robolectric.setupContentProvider` before opening the screen. Tapping `ivFB` should then start `FacebookActivity`. The Google account chooser and Facebook's login belong to the device, not the app, so I only fake their replies to the request the tap started. Facebook gets a plain `RESULT_CANCELED`. Google gets a cancel whose `googleSignInStatus` extra holds `SIGN_IN_CANCELLED`. After idling the main looper, the screen must still be open and no token stored. Then a second Google tap gets `RESULT_OK` with a `googleSignInAccount` extra. I build that account with `GoogleSignInAccount.zaa`, whose name is unclear, but it is the way to build one with given names and a token. This time the screen must finish, the email must be stored, and a token must exist.

I'll switch the name check to `LoginDetails.lastName` being "Lee". That proves the family name really comes from the account object and wasn't just passed in by the test. I should still look at how the activity reads the Google result, in case it needs other extras.